The error-logging overrides in the WebView client of GPlayWebViewFragment use meaningless parameter names like p0, p1, p2 and p3. Anyone reading the onReceivedError, onReceivedHttpError, onReceivedHttpAuthRequest and onReceivedSslError handlers has to look up the WebViewClient signatures to know which value is the request, the response, the host or the realm. The parameters should have descriptive names matching what each callback receives. The handlers should keep working exactly as they do now, with the same log output, the same tags, the same API-level check and the same calls to the superclass.

Right now the four error callbacks in the anonymous WebViewClient take positional names. onReceivedError logs p2?.description on API 23 and up, otherwise the whole p2 object, and then forwards p0, p1 and p2 to super. onReceivedHttpError logs the status code and reason phrase of p2. onReceivedHttpAuthRequest logs p2 and p3 as host and realm. onReceivedSslError logs p2?.toString(). Nothing is wrong functionally. The trouble is that p2 means a WebResourceError in one method, a WebResourceResponse in another and a host string in a third, so the code is hard to read. The neighbouring overrides already use names like view, request and url, which makes these four stand out.

I'll rename each parameter after its role, following the framework's own naming: view, request, error for onReceivedError; view, request, errorResponse for the HTTP error; view, handler, host, realm for the auth request; view, handler, error for SSL. That matches the style of onPageFinished. Kotlin does not warn when override parameter names differ from a Java supertype's, so there are no such warnings to clear. It is purely a rename, so every reference inside each body and every super call has to change with it, in the same order. Otherwise a leftover p2 stops the build. I won't touch any behaviour. The SDK_INT check against M, the "GPlayWV" tag and the message formats all stay as they are.

There is nothing new to test because no logic changes. A successful build is the main check. If anything, a manual check that the log lines still read the same after an HTTP or SSL failure would confirm the interpolated values still come from the right parameters.